The theme editor's layers panel no longer builds, because the editor state it reads from has changed shape. The row list and the highlighted row need to follow that state again, so the panel still lists every selectable target and marks the current one.

Right now the layers panel in ThemeEditorToolsKt asks the state for an ArrayList through targets() and compares each row's EditorSelection against a field called selection. The state now exposes its rows through selections() and keeps the current choice in selected, so both reads are stale. I point the loop at state.selections() and compare each target with state.selected. I also widen the local to java.util.List, because the loop only uses size() and indexed access, and a concrete ArrayList type would tie the panel to one implementation. Nothing about the replace group, the remembered click lambdas, or the label lookup changes.

One edge case: if selected can be null, equals still returns false, so no row is highlighted and nothing fails. A test should check that the row count matches selections().size() and that exactly the row equal to selected is marked. Other callers of the old names still need a look.